Several UI tests, including the device-limit test, copy the same steps: open the "Username and password" option, fill in the login form and send it. They differ only in the username and password. I want this shared so that a change to the login form is made in one place.

In `fullAccountListsItsDevicesAndReplacingOneLogsIn` I wait for "Username and password", click it, wait for `R.id.login_username`, type "bor" and "bor-pass-2", and click `login_check`. `AppTest.logIn()` runs the same steps with anna's credentials hardcoded. The wrong-password, pending-playback and expired-session tests repeat them too.

I can't just give `logIn()` parameters. After submitting, it asserts that an activity start is pending and follows it. The wrong-password test instead asserts that nothing is pending, and this test expects the device list ("Old phone") to appear. So I will pull out a smaller static helper on `AppTest` that only opens the form, fills it with the given username and password, and sends it. `logIn()` will call it and keep its own pending-activity steps. Each test then switches to the helper.

In the tests that no longer use `R` directly, the import goes. This file may still use `R` further down, so I need to check that. The expired-session test loses the `Host.texts()` message on its first wait, which is a small loss in diagnostics.

There is no new behaviour to test. The existing tests should still pass, and this one should still reach the device list and its maximum-devices message.